The static helper that wraps startActivityForResult in the Google Play Games activity has a long hex suffix tacked onto its name. That suffix says nothing to a reader, makes every call site hard to scan, and is easy to mistype when a new Play Games screen gets wired up. The helper's name should describe only what it does: start an activity for a result, log the call, and skip a null intent. Behaviour must not change. Sign-in, the leaderboard and achievement screens, and player search should all keep launching exactly as they do now.

The class defines one public static helper. It takes a ComponentActivity, an Intent and a request code, writes a SafeDK-Special debug line through Logger.d, and returns early if the intent is null. Otherwise it presumably forwards to the activity's startActivityForResult. Every launch of a Play Games UI in this class goes through it. That covers the interactive sign-in path when mConnectOnStart is false, the fallback in the silent sign-in listener when the task fails, three onSuccess listeners that open UI intents with RC_UNUSED, and the onComplete listener that launches player search with RC_SEARCH_PLAYERS.

The problem is purely the name. It ends in a 32-character hex string whose meaning is unclear, and it carries no information. Call sites are long and noisy. Anyone adding a new launch has to copy the token exactly. The descriptive part, safedk_ComponentActivity_startActivityForResult, already says everything useful, so I'll keep that and drop the suffix.

I considered getting rid of the wrapper and calling startActivityForResult directly. That would lose the null-intent guard, which protects against Task results or mSignInClient.d() returning null, and it would also lose the log line. Both are behaviour, and this task is only a rename. Moving it to a separate utility class would also be more churn than the problem justifies. Renaming in place is the smallest change that fixes readability.

The method is public static, so I need to search the whole project for other references before renaming. That means subclasses of this abstract activity, other activities, and any reflection or keep rules that name it as a string. The Logger.d message text refers to the underlying androidx method signature, not the wrapper, so it stays the same. Inside this class, all six call sites have to switch to the new name together: the two sign-in paths, the three RC_UNUSED launches and the player search launch. I also need to check that the shorter name doesn't collide with an existing overload that has the same parameter types. As far as I can tell it doesn't, but the compiler will confirm that.

Edge cases are unchanged. A null intent is still logged and ignored, and the request codes passed through stay exactly as they are. The argument order (activity, intent, requestCode) is also unchanged, so the call sites need no reordering. The only risk is a missed reference, and with a static method that shows up at compile time, except for reflective or string-based lookups, which I'll grep for.

A test should pin down the helper's contract under its new name. Given a null intent, it does not call startActivityForResult on the activity. Given a non-null intent and a request code, it starts the activity with exactly that intent and code. An instrumented check could also confirm that the sign-in path still launches with RC_SIGN_IN and that player search still uses RC_SEARCH_PLAYERS.